When the current store is a bakery that has no online shop attached, such as a location configured with only an id, name and coordinates, the home screen fails while filling in the delivery store panel instead of showing it. Instead, the home screen should open normally for such a store and show the availability panel, which tells the customer that this bakery does not take orders. Customers picking these bakeries should not hit a crash.

In UtilUiAnge, the code that fills in the delivery store panel computes isShopAvailableForCmd by calling store.getShop().isActive() directly. A Store built from data that carries no shop probably has getShop() returning null, so this dereference throws while MainActivity is being set up. The fix is to treat a missing shop the same as an inactive one, by making the check store.getShop() != null && store.getShop().isActive(). I prefer this over inventing a default shop object inside Store, because "no shop" really means "no ordering", and the existing inactive-shop path already expresses that. That path presumably drives the availabilityLayout visibility, though I should confirm how the flag maps to the view.

In StartTest I want a test that reproduces the crash. It builds a Store through Store.buildFromHashMap with only id "7", name, latitude and longitude, which gives it no shop. It stores that as the current store with PrestashopStoresSharedRequest.setCurrentStore, passing a plain Activity built by Robolectric as the context. Then it sets up MainActivity and asserts that R.id.availabilityLayout is View.VISIBLE. The test needs imports for Activity, View, Store and HashMap. It pins down two things: setup no longer throws, and the no-orders message is actually visible, not just that nothing crashes.